The goods info detail screen talks to its pull-to-refresh layout through terse, unclear names: a listener type h_2, a layout type f_2, and calls E, H, c, a and b. Nobody can tell from reading it what these do. I want it to use the refresh library's own readable API, as other screens now do, so the screen can be read and maintained. Behaviour must stay the same.

Right now GoodsInfoDetailActivity sets up its refresh layout with E(false). Then it registers an anonymous h_2 whose a(f_2) callback calls refreshLayout.c() and whose b(f_2) callback is empty. Going by the same pattern elsewhere, E(false) probably turns off load-more, H sets a combined refresh/load-more listener, a is the refresh callback, b is the load-more callback, and c() ends the refresh. So pulling to refresh on this screen only dismisses the spinner and never reloads anything. I keep that as it is. The job is renaming, not changing behaviour.

I switch to the SmartRefreshLayout names. I import OnRefreshLoadMoreListener and RefreshLayout in place of bc.h_2 and zb.f_2. Then I call setEnableLoadMore(false) and setOnRefreshLoadMoreListener. The callbacks become onRefresh, which calls finishRefresh(), and an empty onLoadMore. I could use a refresh-only listener, since load-more is off. But the interface that matches H has both methods, and the receiver-search and my-car screens are moving to the same combined listener, so I stay consistent with them. The callback argument is unused here. The body still calls finishRefresh on the binding's layout, as before. To check the work, the screen must compile against the library types. Pulling down must still end the refresh at once, and scrolling to the bottom must never start a load.